In ActionbarTask, the field that counts runs between teleporter item refreshes is called `teleporter`. That reads as though it holds a teleporter object, not a tally. It should be renamed so its purpose is obvious next to `counter`, with no change in behaviour.

In ActionbarTask, `run()` increments two ints on every run. `counter` drives the action bar message rotation and resets at 5. `teleporter` resets at 10 and then calls `ItemTeleporter.getTeleporter().update()`. The field sits right beside `ItemTeleporter.getTeleporter()`, so the name `teleporter` suggests an object reference rather than a run count. Its Javadoc already describes it as a counter of runs up to 10. I'm renaming it to `teleporterCounter`. That matches the doc comment and puts it alongside `counter` without changing the logic.

The field is private, so only its declaration, the increment and the threshold check inside `run()` need updating. The threshold of 10, the reset to 0 and the task's 30-tick period all stay exactly as they are. No test needs to change. The one thing worth confirming is that the teleporter update still fires on every tenth run. Any related edits elsewhere in the project probably need a separate look.